The shared view-lookup helper is called ViewUtils3, a numbered name that says nothing about its role. Other helpers have the same problem. Give it a descriptive name so call sites, like the action-bar lookup in FilePickerActivity, read clearly, with no change in behavior.

FilePickerActivity imports ViewUtils3 and calls its findActivityView to fetch the action bar by R.id.action_bar right after setContentView, then hands the result to setActionBar. The helper works. The problem is its name: a numeric suffix gives no hint of what the class does, and the same pattern shows up in Player2, AnimationUtils2, DateFormats2 and EventListener2. I am renaming the class to AppViewUtils across the project, not adding a wrapper or an alias. An alias would leave two names for one thing and keep the confusing one in use.

This file needs only two edits: the import and the single findActivityView call. Its argument, the cast and the call order stay exactly as they are. The other activities that use findActivityView or findChildView need the same edits, and any reference I miss will fail to compile, so the compiler finds them for me. No new test is needed. A clean build, plus a check that the action bar still appears and its navigation button still works, is enough.